The restaurant-detail model classes RestaurantCouponListData and RestaurantDiscountEntity no longer live in the shared com.ca.jalvabex.model.restaurant.detail package; they now belong to the customer app's restaurant-detail feature packages. Code that still imports the old locations fails to compile, so its references need to follow the classes to their new homes.

This file imports RestaurantCouponListData and RestaurantDiscountEntity from com.ca.jalvabex.model.restaurant.detail, alongside still-valid imports such as BrandRecommendModel, ChRestaurantDetailBean, ChRestaurantDetailDiscountBean and RestaurantShareEntity. The coupon list data now sits in com.ca.jalvabex.customer.app.p_restaurant.detail.model, next to RestaurantDiscount already imported here. The discount entity now sits in com.ca.jalvabex.customer.app.restaurantdetail_ch.module. I could add typealiases in the old package to keep existing imports working, but the surrounding code consistently points straight at the new packages, so I repoint the two imports and leave the rest alone.

The other imports from com.ca.jalvabex.model.restaurant.detail stay as they are, since those classes haven't moved. Since nothing in the file's behavior changes, compilation is the real check. Anything in the file using the fields of these types should be glanced at, in case the moved classes changed shape. A grep for the old package paths should come back clean across the project.